The Robolectric tests use bare magic numbers where the framework already has named values. They pass 0 as the SharedPreferences mode, and they pass 0 and -2 as the WeChat response codes that the share-result test feeds into WXEntryActivity. The class Javadoc comments also carry cryptic "J27"…"J32" tags that mean nothing to a reader. I want the tests to read as plain intent: named constants for preference modes and WeChat error codes, and headers that just describe what each test class covers.

In MoreTest the WeChat share-result test calls wechatAnswers(entry, 0) and wechatAnswers(entry, -2). It then checks the toast text and the "success" flag in the "share" preferences, which it opens with getSharedPreferences("share", 0). RecruitTest clears the "user" preferences the same way, with mode 0. The code works, but a reader has to know that 0 means success, -2 means user cancel, and 0 as a mode means private. The tests exist to document behaviour, so that matters. The class comments begin with labels like "J29 … J32" whose meaning is unclear, so I'll drop them and keep only the descriptions.

For the error codes I'll use BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL from the WeChat SDK. These are the same constants WXEntryActivity presumably switches on, so the test speaks the activity's vocabulary. I could define local constants in the test instead, but that would duplicate the SDK and could drift from it. The SDK import goes into MoreTest. For the preference mode I'll use Context.MODE_PRIVATE, which needs an android.content.Context import in both MoreTest and RecruitTest. Since MODE_PRIVATE is 0, nothing about which file gets opened changes.

This is a pure readability refactor. The assertions stay the same: the success toast, the activity finishing, the flag being true after OK and false after cancel. Running the suite should give identical results. The one thing to confirm is that ERR_OK and ERR_USER_CANCEL really are 0 and -2 in the SDK version on the classpath, so the behaviour under test doesn't shift. The other test classes probably share the same habits, so I'll sweep them for leftover mode-0 calls and J-numbered headers too.